After a set is processed and removed, creating a new set can come back with the same set ID as the one just removed. IDs must not be reused this way, because anything still referring to the old set could be confused with the new one.

The processing-jobs test already checks several things after a set has been processed:
- the set ID was not blank;
- `session.setGet` on that ID now throws an `IspwException` whose text is "Set <id> was not found";
- the task has dropped back to DEV1.

Nothing checks what happens to that ID afterwards. Removal is confirmed, so the likely weak spot is how a new set ID is chosen. It probably derives the next ID from the sets that currently exist, or from a counter that is rolled back with the removal. Either way, the freed ID can be handed out again straight away. I will trace the ID allocation in the set-creation path and make it never reissue an ID that was just retired.

For the test, I will keep the existing steps and, right after the not-found check, create a fresh set through `session.setCreate` with "PLAY"/"PLAY" at DEV1 and a new `ERR`. Then I will assert with `assertNotEquals` that its ID differs from the removed one. That pins down the case of reusing an ID immediately after removal, while the final DEV1 check still holds.